The activity base class and the injection code disagree on the activity component: the base class declares its field and holder interface with one component type, while the injector builds another type and writes to a differently named field. Injection into MainActivity should work with a single shared component type and field.

Today BaseActivity extends AppCompatActivityBase, implements ComponentHolder from the component package, and exposes a public component field typed as that package's ActivityComponent. InjectorComponent, meanwhile, builds an ActivityComponent from the injection package and assigns it to activity.activityComponent. The field name and the type both differ from what BaseActivity declares, so the two sides cannot meet. I'll put ActivityComponent and ComponentHolder together in one package and point BaseActivity and InjectorComponent at it. InjectorComponent will then assign activity.component. I'm not keeping a second field or adding an adapter between the two types, because one type and one field is simpler. I'm also swapping AppCompatActivityBase for plain AppCompatActivity. That base is probably not needed here, but I still need to check that nothing relied on behaviour it added.

ComponentHolder requires getComponent(), so BaseActivity's implementation has to return the newly typed field. Any other imports of the old component classes need a look. A test should inject a MainActivity and check that component is non-null afterwards. It should also check that injectMembers throws IllegalArgumentException for a class that is bound neither by class nor by name.